The shared UI toolkit and the personal-area view model now use one consistent set of parameter names, but this screen still calls them with the old, mismatched names, so it no longer builds. The bottom border helper, the generic button item and the click-logging functions for contracts, payment methods, add vehicle, missing payments, maintenance and buy accessories all need updated call sites. The screen should compile again and behave exactly as before: same analytics values, same links opened, same borders, and the same enabled and disabled states.

Today `PersonalAreaScreen` builds a set of settings rows. Each row's click handler first logs analytics through a view-model method such as `logContractsClick` or `logMaintenanceClick`, passing `title` and `url`. It then calls `onWebLinkClicked`, with `true` as the third argument. The private `SettingsItem` wraps `GenericButtonItem` and decorates it with `bottomBorder(height = ..., color = ...)`. It passes its text through a `title` slot, and it maps a nullable `onClick` onto `enabled` and `onClick`.

The shared components have been given a single naming scheme across the app. The border modifiers take `strokeWidth`. `GenericButtonItem` takes `content`, `isEnabled` and `onClickAction`. The log methods on the view model take `label` and `endpoint`. Other screens used their own names for the same ideas, such as `width`, `thickness`, `border`, `caption` and `setContent`, and they are being brought in line the same way. This file uses `height`, `title`, `enabled` and `onClick`, and `title`/`url` for the log calls, so every one of those call sites has to follow the new names.

This is a rename at the call sites only, so I keep every argument value exactly as it is. I considered adding deprecated overloads with the old names to the toolkit. That would leave several spellings alive for one concept, which is the inconsistency this work removes, so I update the callers instead. I keep the named arguments instead of switching to positional ones. The log methods take two strings back to back, and positional arguments would make it easy to swap label and endpoint without any compiler error.

The nullable click in `SettingsItem` needs care. It becomes `isEnabled = onClick != null` and `onClickAction = onClick ?: {}`, so a row with no handler still shows as disabled and gets a no-op action. The `remember` keys on each row's lambda stay the same, so recomposition behaviour does not change. The comment above the contracts log still says it logs the same "title and url". That describes the values, not the parameter names, so it still holds.

The other screens using `GenericButtonItem`, `bottomBorder`/`topBorder`, `Label`, `CustomDialog`, `TopBarContent` and `TopBarNavigationConfiguration` are updated alongside this one. Any remaining callers in the project probably still need a search so the build passes. For tests, I want a compose test showing that a `SettingsItem` with a null `onClick` is disabled and one with a handler is enabled and clickable. I also want a view-model or UI test checking that clicking each row logs the label and endpoint given to that log call, and passes the same title plus `true` to `onWebLinkClicked`.